The TV channel player screen presenter builds the live-stream player model inline. It maps each channel stream's container and DRM type to player values, then calls a long positional constructor full of flags. This logic is hard to read and cannot be reused or tested on its own. Other places that start live playback would have to copy it. The goal is to keep the exact same mapping and the same model settings, but move them somewhere reusable and testable, leaving the presenter shorter.

Right now, when the presenter gets tvStreams it reads broadcasting_one_try_timeout and broadcasting_max_number_of_tries from versionParams. It then builds an array of EmbeddedPlayerModel.PlayerStream. A container of "TVDASH" becomes DASH, "TVHLS" becomes HLS, and anything else becomes NONE. A drm_type of "WVSRA" becomes MDRM and anything else becomes NONE. Each entry also carries content_format, licenseServerUrl and url. The EmbeddedPlayerModel constructor then gets those streams, the two version parameters and a long run of positional booleans, longs and nulls. Nothing is wrong with the behaviour. The problem is that conversion and model defaults are mixed into presenter code, and nobody can see what those positional arguments mean.

I'll move all of this into a single create function on a LivePlayerModelFactory object in ru.valvonex.client.factory. It takes the streams, the timeout and the try count. The presenter keeps reading versionParams itself, so the factory does not depend on version parameters. I could add a private helper inside the presenter instead, but that still cannot be reused and is awkward to unit-test. An object with a pure function can be tested directly. The presenter still calls setPlayerModel(model, false) and caches the result in mCachedEmbeddedPlayerModel, so onEnter behaves as before.

The factory has to reproduce every argument exactly, including the order of the trailing false, 0L, null and true values. Otherwise live playback changes without anyone noticing. Tests should cover each container value, including an unknown one falling back to NONE. They should check "WVSRA" against another DRM value, confirm that url, licence URL and format pass through unchanged, and confirm that an empty stream list gives an empty array. They should also check that the timeout and try count reach the model.